Code holding the wizard's model often needs the current segmentation as one identifier, but the model only exposes the level and the hash id separately, so every caller has to pair them up. I want the model to offer that identifier directly, always matching the latest level and hash id.

Right now the nested model interface inside `Model` exposes `getSegmentationLevel()` and `getSegmentationHashId()` as two separate accessors. Any code that wants a `SegmentationIdentifier` has to build one by hand from those two calls. I'll add a default method that builds `new SegmentationIdentifier(getSegmentationLevel(), getSegmentationHashId())`.

Making it a default method means implementers such as `SelectVariablePanelStep` need no change. I'll still check whether any implementer already declares a method with that signature, because it would override the default. I build the identifier on every call instead of caching it. The level and hash id probably come from live UI state: `SelectVariablePanelStep` reads its hash id from `segmentationPanel`. A cached value would therefore go stale, and the Javadoc says so. A negative level, which other code treats as "no segmentation", still produces an identifier, so consumers keep handling that case themselves. The hash id might be null; that probably needs a look. The interface file also needs the import. A test should use a stub whose level and hash id change between calls and assert that the returned identifier tracks the new values.